The invitation apply sheet sizes its window to its content with a cap at 85% of screen height, but that sizing logic exists twice: once inline when the dialog starts and once in the helper used when the content changes later. The two copies can drift apart and give different sheet heights. Keep a single source of the sizing behaviour with unchanged results.

In onStart the sheet sets the window to MATCH_PARENT by WRAP_CONTENT, then measures the root view inline. It uses an EXACTLY spec at the display width and an AT_MOST spec capped at 85% of heightPixels, then sets the window height to the measured height. Further down, fitWindow re-measures with what its own doc comment calls "the same 85% cap as onStart" and resizes the window. Any change to the cap or to the measure specs has to be made in two places. Because fitWindow's comment points at onStart for its meaning, the rule is really defined in onStart.

I will replace the inline block in onStart with a call to fitWindow and move the explanatory comment, including the 2000 px to 1700 AT_MOST example, onto fitWindow so the rule is written where it is applied. fitWindow reads getDialog() and returns early if the dialog or its window is null, and onStart already has both, so calling it there is fine. I still need to check that fitWindow builds the same specs as the inline code: EXACTLY width from displayMetrics and an AT_MOST height cap. If it does, the start-up height is unchanged. The initial WRAP_CONTENT setLayout and the insets listener stay as they are. A test should confirm that tall content is capped at 85% of screen height when the sheet first opens and again after a later refit, and that short content keeps its measured height.